The voidweave block class is harder to read than it should be. The collision handler computes x, y and z from the block position and never uses them, and wraps its procedure call in an extra brace block. The ore generator decides the dimension through a temporary and a boolean flag, and its replaceable-block test gets each block from its own default state just to compare it with itself. I want this tidied so the logic reads directly, while collision handling, the void-dimension-only ore placement and the set of blocks the ore may replace all stay exactly as they are.

Right now the collision override calls the super method, reads pos into three ints nobody uses, and then, inside a bare block, builds a dependencies map with the entity under "entity" and calls VoidweaveEntityCollidesInTheBlockProcedure.executeProcedure. The world and position are never passed, so the ints are dead. The ore feature's overridden placement method stores world.func_201675_m().func_186058_p() in a DimensionType local, sets dimensionCriteria to true only on identity with VoidDimensionDimension.type, and returns false when it is not set. Otherwise it defers to super. The filler predicate compares blockAt.func_177230_c() against Blocks.field_150350_a.func_176223_P().func_177230_c() and the same form for field_201940_ji and field_201941_jj.

None of this is wrong. It is just layered indirection. I can collapse the dimension check into a single identity test: return false when the dimension type is not VoidDimensionDimension.type. That is the same reference comparison, so behaviour does not change, including for any dimension whose type is not that exact object. For the predicate, a block's default state reports that same block back, so comparing against the Blocks fields directly keeps the identity comparison and drops two calls per comparison. In the collision handler I remove the unused coordinates and the brace block, and keep the comment that says only the entity is passed.

I could have left the dimension test as a boolean flag on the assumption that more criteria might be added later, but there is only one criterion. A single condition says what it means. Once the local is gone, the DimensionType import is unused in this class, and I should confirm nothing else in the file still refers to it before I remove the import. The two warp procedures have the same kind of aliasing, where _myTeleportingEnt and _myDestination are copies of entity and the target type. I am flattening those in the same pass so that style stays consistent, with their server-side and ServerPlayerEntity checks kept as they are.

For verification, a test or manual check should pin down three things. First, touching voidweave still runs the collision procedure with the entity. Second, voidweave ore still appears only in the void dimension, with the count and range config unchanged. Third, it only ever replaces those three filler blocks.